PushNameSelectListener and the other bottom-sheet item handlers implement a callback reached through the unclear name i.M.a.k.a.f_2.b_2.a_2, with a method just called a. This makes them hard to read and to match against QMUI's bottom sheet. They should implement QMUIBottomSheet's item click listener directly.

Today PushNameSelectListener is handed to the push-name bottom sheet as an f_2.b_2.a_2. Its a(f_2, View, int, String) method dismisses the dialog, then maps the picked display name back to its channel key and stores it. It skips the lookup when the name already matches the current push entity's mapped name. Only the type and method names are the problem. f_2 stands for the QMUIBottomSheet dialog, and a is the sheet's item callback. I implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and override onClick with the same parameters. The body stays untouched. I prefer this to a local alias or an adapter class, because those would keep the indirection.

The same swap has to happen in every sibling handler, in both the chat and shop code: UserDetailSexPicker, PickerItemListener, GoodsUnitSelectListener and the rest. Otherwise mixed types will break wherever the builder receives them. Call sites that register these listeners probably need a look too. A test should pin two things. The @Override on onClick has to compile against the library interface. Picking a name must still dismiss the sheet and store the mapped key.